The two-color rounded drawable renders wrongly whenever its bounds don't start at the origin. This happens when it's used as an inset background or positioned by a parent with padding. The cut-out corners and the offscreen layer are computed as if the drawable always sits at (0,0), so the notches land in the wrong place and content can get clipped. It should draw correctly at any bounds. It should also report its opacity as a proper translucent pixel format rather than an unexplained raw number.

Right now draw() copies the bounds into rectF and draws the rounded rect there, which is correct. Everything else is built from width and height alone. saveLayer covers 0..width by 0..height, and the DST_OUT circles that cut the corners sit at (0,0)/(0,height), or at (width,0)/(width,height) when flipped. When bounds.left or bounds.top is non-zero, the layer no longer matches the area being painted, so parts of the rect fall outside it and get clipped. The circles also punch holes at canvas coordinates that may not even overlap the rect. So the right-hand or left-hand corners aren't trimmed where they should be.

The fix is to use the absolute bounds edges everywhere instead of the size. The layer should span bounds.left/top to bounds.right/bottom. The circles go on bounds.left or bounds.right, paired with bounds.top and bounds.bottom, depending on flipped. I considered translating the canvas by bounds.left/top and keeping the zero-based math, but rectF is already set from the absolute bounds. Translating would mean also shifting rectF, while switching to bounds fields keeps a single coordinate space. With width and height no longer used, the locals go away. I'm keeping the xfermode reset after the circles so the paint is clean for the next draw.

getOpacity currently returns -1. I'll return PixelFormat.TRANSLUCENT instead. It's the named constant, makes the intent readable, and fits a drawable that clears corners to transparency. That means importing PixelFormat. An edge case is empty or zero-size bounds, which give a degenerate layer. That was already true at the origin, so nothing new there. A test should set bounds with a non-zero offset, such as (10,20,110,70), and check that pixels inside the rect are painted. It should also check that the corner regions on the correct side are transparent for both flipped values, and that getOpacity reports TRANSLUCENT.